When the launch screen's config request or version check fails, for example with no network, the error is silently ignored and the app just sits on the launch screen forever. Users should be told to check their connection and be able to retry, after which startup continues normally.

In LaunchActivity, both makeConfigRequest and checkVersion pass a Response.ErrorListener whose onErrorResponse is empty. A Volley failure therefore ends the startup chain, and nothing ever moves on to MainActivity. The fix is to show a warning in each error callback with AlertView.showDialog. It reads "UYARI" with "Lütfen bağlantınızı kontrol ediniz." and its confirm action re-runs the same request: makeConfigRequest for the config and checkVersion for the version check. Retrying only the step that failed keeps a working config intact and avoids restarting the whole chain.

One edge case is an error that arrives after the activity is finishing. The AlertView show paths get wrapped so that a finishing activity shows nothing and a bad context is only logged. The test stops the stub server before launch, waits for the dialog, restarts the server and presses OK. It then expects configResponse to be set. It does the same between the config step and the version step, and expects MainActivity to start.